A text tattoo whose text is taller than it is wide gets cut off. A single narrow letter like "l" comes out clipped at the top and bottom. The text is rendered into a square image sized only to the text's width, so anything taller than that width is lost. A text tattoo should always show its whole text. Tall or narrow text should be centred in its image with nothing cut away, so that a short word or a single letter appears on the face complete.

Right now createTextBitmap in FragmentTattooMenu measures the text and makes a square ARGB_4444 bitmap whose side is size.width(). It centres the text band vertically with (size.width() / 2) - (size.height() / 2) and places the TextCartoon at x = 0. That works for a wide word such as "Love", where the width is the larger side. For a narrow glyph the height is larger than the width, so the vertical offset goes negative and the square is too short. The letter is clipped on both the top and the bottom.

The fix I want is to keep the bitmap square and size it to Math.max(size.width(), size.height()). Then I centre the text on both axes inside it, so the x offset becomes (side / 2) - (size.width() / 2) rather than 0. I could instead make the bitmap a rectangle of width × height. But other code probably relies on the tattoo image being square, which the doc comment also promises, so I'd rather keep that shape. For wide text the side stays equal to the width and the x offset is zero, so the result should be the same as today. The doc comment needs to say "longer side" instead of "as wide as the text".

For the test, I'll pull the existing dialog steps in FaceToolsTest into a helper that opens the tattoo menu, types the given text and presses Ok. The font test keeps using it with "Love". A new test adds "l" and takes the current Cartoon's bitmap. It then checks that every pixel in the top and bottom rows is fully transparent, which shows the letter fits inside the square and is not cut off.